The tilt sensor code passes bare numbers to Android's sensor API and relies on comments to explain them: 1 for the accelerometer type and 0 for the fastest delay. Parameter names are also uninformative. Make it readable and self-explanatory without changing how it behaves.

At the moment registerSensor fetches the sensor list with getSensorList(1). It takes the first entry if the list is non-empty and registers TiltSensor.sensorListener with delay 0. The listener's onSensorChanged checks getType() == 1 before copying values[0..2] into tiltX, tiltY and tiltZ. Comments say 1 means TYPE_ACCELEROMETER and 0 means SENSOR_DELAY_FASTEST. The platform already defines both values, so using Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST lets the code document itself and those comments can go. I also rename acl_sensors to accelerometers, and rename the listener parameters i and sensorevent to accuracy and event.

This is a pure rename and constant substitution, so behaviour should be identical. The skipped registration when there is no accelerometer stays as it is. So does the re-registration on each call and the raw, unfiltered storage, and I keep the comments that describe those points. I still need to confirm that Sensor is imported in the TiltSensor file, since it now uses Sensor.TYPE_ACCELEROMETER. A test would check that registration requests the accelerometer at the fastest delay and that only accelerometer events update the tilt fields.